Tapping an approval message opens its detail page over plain http, as do the other embedded web pages the app builds from hard-coded addresses. These pages should load over https instead. Approval details should open the same way whether reached from the message list or from a notification.

In ExamineMessageActivity, the item-child click listener builds the approval detail address with String.format. It fills in the examine id from mList at the clicked position and UserInfoManager.getToken(), then hands the result to BaseWebViewActivity.launchBaseWebViewActivity. The scheme is hard-coded as http. The same approval_detail pattern is built for examine notifications in CommonUtils, and the bulletin, workout, workbench, reply, agent reminder and my_work pages use the same style. So I change the scheme in every one of them at once, or the screens would disagree. I keep the path, the "/2/" segment, the id and the token order exactly as they are. Only the scheme changes.

The repeated literals suggest pulling the base addresses into a shared constant. That would touch more code than this fix needs, so I leave it for later. I'll still grep for any leftover "http://" page literals that also need changing.

For tests, the existing WorkTest expectation for the approval page has to change to https. A test here should check that tapping an item launches BaseWebViewActivity with an intentUrl that starts with https and contains the examine id and the token.